The admin user manager plugin is still written against the old framework API: the old result, message, reply-handler and UI-service types and their method names. The framework has moved to a renamed set of types and callbacks, so the plugin's handlers no longer fit what the framework calls or hands them. This includes the handler for the reply to an uninstall-server request. The plugin needs to build and run against the current framework with no change in behaviour. After a remove-server reply, the wait state must still be cleared, and the same localized error must appear for each failure case.

The remove-server reply handler implements `ReplyHandler` and does its work in `handleReply(Message)`. It first calls `setWaitCursor(false)` on its `UiServices`, so the busy cursor from before the uninstall request is cleared whatever the outcome. It then decodes the reply through `menu.getCommService(menu).UninstallServer_R(reply)` into an `ImaResult`. That service is the one `confirmRemoveServer` created before sending, so it is set by the time the reply arrives. The handler checks `rc.code` against three specific codes: removing the PS server, a live server that cannot be removed, and a timeout. Only after those does it fall back to `isFailure()`. Each case shows its own localized string with the code, success shows nothing, and the method returns 0.

The problem is purely the API this code is written against. The framework now delivers events as `ImaEvent` through the `Scorer` callback's `compare` method. Results come back as `OperationResult`, which carries `value` rather than `code`. The window-level service is `WindowService`, in the `callbacks` package. A handler that still implements the old interface is never going to be invoked by the new dispatcher.

I keep the handler's structure exactly as it is and only re-point it at the new names. So the class implements `Scorer`, takes and stores a `WindowService`, and has `compare(ImaEvent)` as its entry point. The wait-state reset becomes `setAutoRefresh(false)`. This matches how `DeleteUserResultHandler` is being moved from `setBusy(false)` to `ImaContext.getService().setAutoRefresh(false)`. The error display becomes `setIntProperty(message, rc.value)`. That name is unclear for what is an error dialog, so I still need to check that it really presents the message with the code as `showError` did, and is not just storing a property. I considered reworking the handler around `ImaContext.getService()` like the delete handler. I decided against it: this handler already receives its dialog from the menu, and keeping that injection keeps the change mechanical.

The ordering matters and must stay. The three specific codes are presumably also failures, so moving `isFailure()` earlier would hide their dedicated messages. The wait-state reset must stay before the decode, so that a surprising result cannot leave the UI busy. The `@SuppressWarnings("static-access")` stays because `getCommService` is still called through the instance.

Other code has to move with this. `AdminUserMenu` now holds its comm service as `CommonServerSAL`, so I need to confirm that `UninstallServer_R` there accepts an `ImaEvent` and returns `OperationResult`. I also need to check that the `IMA_RESULT_*` constants exist on `OperationResult`, and that whatever constructs this handler passes a `WindowService`. The delete handler and the plugin class are moving to the same vocabulary. A test should feed replies decoding to each of the three specific codes, a generic failure, and success. It should assert that the right string key is shown with the right value, that nothing is shown on success, that auto-refresh is turned off in every case, and that `compare` returns 0.